The image-loading calls in AFViewUtility wrap `mAQuery.id(mGenericImage)` in an explicit `(AQuery)` cast before calling `image(...)`. The cast adds noise and makes these lines harder to read than the rest of the utility code. The calls should read as plain chained AQuery calls, and image loading and caching should behave exactly as they do now.

Both image branches currently call `((AQuery)mAQuery.id(mGenericImage)).image(...)`. The first passes `mImagePath` and the second passes `""+mImageDefault`. Both pass a decoded `preset` bitmap, and both turn on memory and file caching through the two `true` arguments. The cast is probably redundant, because AQuery's `id()` most likely already returns the AQuery type and so `image(...)` can be chained directly. I still need to confirm that in the AQuery library version the project uses before dropping the cast, or the code won't compile. No arguments change. That includes the width conversion through `convertDipToPx` with the `mWidth == -1 ? 0 : mWidth` guard, so runtime behaviour should be unchanged.

Alongside this, I'm tidying AFSearchViewUtility in the same spirit. There I'm removing a redundant `(int)` cast around `Integer.parseInt`, and renaming the misleading `closeBtn` in `forceOpenSearch` to `iconBtn`, since it actually refers to `R.id.search_button`. None of this needs a new test. A build plus a quick check that images still load with their defaults is enough.